The payment methods screen no longer builds against the current payment repository and the Stripe setup effect. The "add card" call and the effect's parameter name have both changed. When the server gives no setup intent, because card payments are unavailable, the user should get the same fixed error wording as a parse failure, and no card setup should start. The card row and the saved-cards reload are private to this screen, so nothing else in the module can reuse them. Other screens and tests need to show cards and refresh the list the same way this screen does.

Today the add-card button sets setupMessage from repository.startSetup(), and StripeSetupEffect receives it through a parameter named message. Setup begins once setupMessage is non-null, and onSetupResult clears it afterwards. The repository now offers createSetupIntent(), which can return null, and the effect's parameter is now pendingSetup. So I rename the argument, and I have to decide what a null setup intent should do.

A null result means the server could not give a setup. The existing catch block already shows fixed wording for a ParseException and the exception message or a fallback for other failures. So I turn null into com.rallezo.customer.commerce.ParseException with an elvis throw. That sends the case through the existing error path instead of adding a second null branch with its own message. I use the fully qualified name so I don't need another import. setupMessage keeps its previous value in this case, so a null result never starts card setup.

CardRow changes from private to internal so other code in the module can use it. I also add an internal reloadPaymentMethods(scope, repo, loading, methods). It launches in the given scope, sets loading to true, loads repo.list() into methods (an empty list if the call throws), then sets loading back to false. I should check that it matches the screen's own reload before I call the two equivalent. It needs imports for MutableState and CoroutineScope.

The neighbouring screens need the same kind of update. The address screen uses the renamed delete, create and update calls with the new argument names and gets an internal AddressCard. The reviews screen passes itemCode before the order in submitReview, converts the rating with toDouble for StarRow, exposes ReviewCard, and gets a matching reloadReviews.

Tests should check four things. reloadPaymentMethods ends with loading false and methods equal to the repository's list. It falls back to an empty list when list() throws. A null createSetupIntent shows the parse-failure wording and leaves setupMessage null. A non-null intent starts setup.